The data URI built from an image URI currently has line breaks inside its base64 payload. Consumers that expect a single-line "data:image/png;base64,..." string can fail to parse or render it. The encoded image data should come out as one continuous line.

Right now getData in ImageUriSource reads the whole input stream into a byte buffer. It then appends the result of Base64.encodeToString with Base64.DEFAULT to a fixed "data:image/png;base64," prefix. DEFAULT wraps its output with line terminators, and the existing comment says as much. So any image of useful size gives a data URI with embedded newlines. Many consumers of data URIs, such as web views, image loaders or anything that compares or embeds the string, probably choke on that or handle it unevenly. Stripping the newlines afterwards would work, but that is an extra pass over a possibly large string. Asking the encoder not to wrap in the first place is the smallest fix. Base64.NO_WRAP does exactly that, and the comment needs updating to match.

The prefix still always says PNG whatever the real type is. I am leaving that alone; it is a separate concern. An empty stream still gives just the prefix. A test should encode an input that is long enough to wrap under DEFAULT. It should then assert that the result has no '\n' or '\r', starts with the prefix, and decodes back to the original bytes.